Pull-to-refresh on the other-user collection screen, and on the other-user works screen, decides whether to stop the spinner by calling a form-validation helper for a plain connectivity check. It should use a side-effect-free network check, so an offline refresh only stops the spinner and the existing no-network hint is not doubled.

Today the listener's onRefresh sets fragment.currentPage to 1, calls fragment.adapter.clearData(), and then stops fragment.swipe when FormValidator.checkNetwork(fragment.getActivity()) reports no network. Clearing the adapter already triggers a first-page request when online, or, as I read it, shows the no-network hint when offline. A helper from a form-validation utility probably does more than answer yes or no, for example showing its own message, and the hint would then appear twice. I still need to confirm that in FormValidator. It is also the wrong layer for this check.

I'll switch to NetworkUtils.isNetworkConnected, which should only return the connection state, and update the comment to mention the hint. The order stays as it is: page reset, then clear, then the spinner check. OtherWorksFragment.refresh uses the same pattern, so it gets the same replacement. A test should check that an offline refresh stops the spinner and shows the hint once, and that an online refresh leaves the spinner running.